The Hilt base class for the new-expense fragment, and its sibling fragment bases, refer to the Hilt component manager, the interface they implement, and the lookup that checks the host activity through short, opaque names such as f_2, qa.b_2, i() and b(). It is hard to tell what the class does or to check it against how Hilt fragment injection is meant to work. The class should use the descriptive Hilt names for these pieces. Behaviour stays the same: lazy component creation, the single injection, and the check that rejects re-attaching to a different activity.

HiltNewExpenseFragment holds a volatile componentManager of type f_2 and builds it lazily in i() with double-checked locking on componentLock. It then delegates to componentManager.i(). Both onAttach paths call initContext(). The first run sets injected and casts i() to NewExpenseFragmentInjector to call injectFragment. The activity-based onAttach first calls AppUtils.checkState, which requires that the wrapper is null or that f_2.b(wrapper) is the same activity. Otherwise it fails with the message about Hilt fragments not being retained. Nothing here is wrong at runtime. The problem is that f_2, qa.b_2, i() and b() do not say what they are, so nobody can read the class against Hilt's fragment contract.

I am switching to the Hilt names: the class implements dagger.hilt.internal.GeneratedComponentManager<Object>, the field and constructor use FragmentComponentManager, the accessor becomes generatedComponent(), and the activity check uses FragmentComponentManager.findActivity. The override has to be renamed together with the interface, or it no longer overrides anything. The injector casts have to call the renamed accessor. I am not touching the superclass androidx.fragment.app.o_2 or AppUtils.checkState. That keeps the change to naming only, with no change in behaviour. The locking comments still describe the code correctly, so they stay as they are.

HiltExpensesFragment, DepositFragmentBase and DepositByPersonFragmentBase follow the same pattern and need the same renames, including the javadoc on componentManager that mentions i(). Any remaining callers of the old names probably need a look too. A test should show three things. First, generatedComponent() returns the same component on repeated calls. Second, injection happens exactly once across both onAttach overloads. Third, attaching again to a different activity still fails with the same message.